The level data on Sprite and the grid cell on SpriteObject are stored in fields whose names mean something else. A map's hits-needed count sits in frameCount, the dart count in originX, the count of breakable pieces in originY, and the piece table in buffer. A piece's grid column and row are kept in velocityX and velocityY. The rules tests read these fields by the wrong names, so a reader has to carry a mental translation to see what each assertion checks. The fields, and the tests that read them, should be named for what they hold, and the tested behaviour should stay the same.

Right now MapLoader.parseMapData reads the map header and puts the hits value into Sprite.frameCount and the darts value into Sprite.originX. It puts the count of solid tiles into originY, and it inserts every piece into the IntMap Sprite.buffer. Each SpriteObject's column and row go into velocityX and velocityY, and the lookup key is built from those as column shifted left by 8, plus row. Config reads the same table through screen.player.level.buffer. In the rules tests, the "Parallel" map test therefore asserts 4 against frameCount and 17 solid pieces against originY. The hitPiece test counts darts through originX. The '6' neighbour check compares velocityX and velocityY to decide which pieces are within 2 cells.

No logic is broken here. The trouble is that fields were reused for unrelated meanings. Comments such as "the velocity fields hold the grid cell here" exist only to explain the mismatch. I'm renaming rather than adding parallel fields with good names, because a second name for the same value would drift and leave the old names looking authoritative. On Sprite the new names are hitsNeeded, darts, breakableCount and pieces. On SpriteObject they are column and row. The static accessors in Config get the same treatment: getStrokeCount becomes getHitCount. GameData's cash, label and icon names move as well.

All readers have to change together, since a missed one fails to compile. That covers MapLoader, Config's piece lookups (piecesAhead and the other table reader), GameData's reset calls, and this test. Other users of velocityX and velocityY on SpriteObject still need a look. If anything uses those fields for real motion, only the grid uses should move to column and row.

The tests should keep exactly the same expected values: label "Parallel", 4 hits, 3 darts, 17 breakable pieces (the 'l' walls excluded), 20 entries in the table, and start at (8, 80). Hitting '9' gives one hit and one more dart. Hitting '6' turns active non-"jkl6" pieces within two columns and rows into walls. With the values unchanged, a pass confirms the rename kept behaviour intact.